The tests for the three statistics jobs (统计.服务商订单流水, 统计.流水统计二期, 统计.商户平台流水统计一期) fetch the underlying services from the Spring context and call their methods with a parsed Date. They never pass through the Works themselves, so the way a job reads its "date" parameter, or a startDate/endDate range, is untested. The tests should start each job by its name with the same parameters a scheduled run would get. They should also pin down what a date range does: which days it covers, and how an over-long range is cut short.

Right now the order statistics test gets CountOrderAgentService and MerchantPlatformCountOrderService from TestContext. It calls countOrderNew2, countOrderGroupByMerchantIdAndPayTerminal and orderStatistic directly, with a Date that a local date helper builds using SimpleDateFormat. The assertions on agent_prorata_price, agent_prorata_price_terminal and merchant_order_statistics are sound. The weak point is the entry. Whatever each Work does between receiving its parameters and calling the service is never exercised: parsing the date, falling back when there is none, walking a range. A wrong parameter name, or a range loop that is off by one, would pass every test.

I want each test to start the job the way the scheduler does: by its Work name, with string parameters such as "date" set to DAY, or "startDate" and "endDate". I'll route this through a helper on TestContext that takes the name and key/value pairs. Whether TestContext already offers something like that still needs a look. The sibling tests for bills, order upkeep and commissions are moving the same way, so one shared helper keeps them consistent. I could keep calling the services and add separate tests for parameter parsing. That would leave two paths to keep in step, and the real path would still not be the one that produces the asserted rows.

The existing assertions stay as they are. Two jobs are run twice on the same day: the terminal flow still expects 5 rows, and the merchant statistics still expects 8 rows for create_time = DAY. The agent flow rerun still has to keep the same row ids after service_fee changes on order 8, and must update merchant 4's shares to 0.162 and 0.081.

The tail of two tests changes meaning. The agent flow test used to run 2025-03-09 alone and check that the count stayed at 6. Now it runs the range 2025-03-09 to 2025-03-11. A range counts each day up to and including its end. The 9th has no orders, the test day is recounted in place, and the order on the 11th gets its own row. Grouping by count_time should give exactly "2025-03-10/6, 2025-03-11/1". That pins down inclusivity at the end and that reruns update rather than duplicate. The merchant test used to run the 9th alone. Now it passes a 40-day range, 2025-02-07 to 2025-03-19, which the Work is expected to cut to 31 days after its start. Because February 2025 has 28 days, the cut range ends on the 10th. The order of the 11th is then left out and the total stays at 8. If the cap were missing, or counted differently, a ninth row would appear, so this assertion catches it.

With the services gone, the date helper and the imports for Date, SimpleDateFormat and the two service classes go too. The order upkeep test calls OrderStatisticsTest.date for orderClose, so it has to move to starting 刷新.定时关闭订单 by name with a "date" parameter, and with no parameters for the ten-to-five-minutes-ago window. Otherwise it no longer compiles. The bill and commission tests shed their service lookups the same way. Each class comment should now say it covers the Works, not the services.

Test methods still declare throws Exception, since starting a Work may throw checked exceptions. The class comment drops "through the services their Works call".